The automation event editor test builds its cutoff parameter as an empty anonymous implementation of AutomatableParameter, which no longer fits the model. Device parameters now serve as automatable parameters themselves. The test should exercise the editor against a real device parameter, so it reflects how events are actually edited.

AutomationEventEditorTest currently makes its cutoff as an anonymous, empty AutomatableParameter and hangs two ParameterAutomationEvents on it. Now that DeviceParameter implements AutomatableParameter, the real thing an automation event points at is a device parameter such as a DecimalParameter. A hollow stub could hide mismatches between what the editor expects and what a concrete parameter provides. So I'll build cutoff as a DecimalParameter named "cutoff" with a ValueRange of 0 to 1 and default 0, owned by a new Device in a new Project, the same way DeviceConverterTest builds its parameters.

The field's type becomes DecimalParameter, and Device has to be imported from the master.device package. Project, ValueRange and DecimalParameter are probably reachable from the test's package without imports, but that needs a check. The event values 0.2 and 0.98 both lie inside the 0 to 1 range, so the existing assertions should still hold. Constructing a DecimalParameter probably registers it with its device, and I should confirm that causes no side effects during field initialization.